The measurements overview can stay stuck on its loading indicator after a refresh. A refresh that produces the same progress data as before (same rows, same first and last dates) is not delivered to observers, so whatever waits for the refresh result never hears that it finished. Every refresh should reach observers, whether or not the data changed, so loading always ends.

Right now progressFlow is a MutableStateFlow<ProgressData?> that starts at null, and refresh assigns a new ProgressData built from the rows and the min and max measurement dates. A StateFlow folds together values that are equal. ProgressData is a data class, so a refresh with unchanged rows and dates yields an equal value and nothing is emitted. A collector that ends its loading state on the next emission then waits forever.

I'll make it a MutableSharedFlow with replay = 1 and seed it with null through tryEmit, which succeeds at once because the replay buffer has room. Late subscribers still get the last value, as they did with the StateFlow, but every emit is delivered, equal or not. The other route the code suggests, adding a counter or timestamp to ProgressData so values differ, would put a fake field into the data class, so I'd rather not. refresh is already a suspend function, so it can call emit. Any code elsewhere that reads progressFlow.value will break and needs a look. A test should run refresh twice on unchanged data and check that a collector sees two emissions.